The custom index warning evaluation crashes with a null pointer failure in two situations. The first is a block that lists a stock with no row in the query response. The second is when no report mark date can be found, either from the input or from the context. Instead, evaluation should skip stocks that have no row and should give up quietly when there is no report date. That way, one missing row or date does not abort the whole warning run.

In both per-stock loops, one that evaluates warnings and one that marks every stock's record as Unknown, the code calls this.response.getRow(stockList.get(i)) and uses the result straight away. The comments there even state the assumption that every listed stock has a row. That assumption does not hold once the block's stock list and the response drift apart, and then the first field access on the row fails. Separately, reportMarkDate falls back to pcx.getReportMarkDate(), but if that is empty too, it goes into getPreviousPeriod anyway, which probably cannot parse an empty string.

The smallest fix is a null check on the row that continues to the next stock, plus an early return of null when reportMarkDate is still empty after the fallback. I'm skipping the stock rather than creating a placeholder row, because the Unknown loop only exists to annotate rows that are already there. I also update both comments so they no longer promise a row for every stock. Callers of the date method need a look to confirm they handle a null return. Tests should cover a block stock missing from the response in both loops, with the other stocks still processed, and an empty date in both places giving null.